The vehicle QR-code booking actions exist but are not wired into the running app. The application's dependency graph lacks their module, so the home screen cannot offer booking a vehicle by QR code. The app needs these actions available at startup, not only inside tests.

ISApp's onCreate starts Koin with a set of feature modules: airwebModule, accountModule, ticketingSmsModule, homeWidgetsModule and others. maasActionsModule, from com.`is`.android.domain.actions, is not among them. The vehicle actions test works around this in its setup. It checks GlobalContext for a BaseUrlString.Maas and for a MaasErrorHandler, and loads a stopgap Maas base-URL factory or maasActionsModule, respectively, only when that one is missing. A comment marks that workaround as temporary until the app provides both. HomeFragment is about to build a VehicleQrCodeBooking and gain a "book vehicle" button, so the real app has to resolve these dependencies.

I will register maasActionsModule through one more modules(...) call next to the existing ones. appNetworkModule gains a BaseUrlString.Maas factory, set up the same way as MTicket. With both in place, the test's conditional loading can be dropped. A test should confirm that a freshly started app resolves MaasErrorHandler and BaseUrlString.Maas with nothing injected by the test. The StartApp smoke test should also serve Maas routes, since the home screen may now reach that backend.